PaymentTypeValueModel and its neighbouring models still rely on the project's own util.Intrinsics helper, whose short method names (i, d) say nothing about what they do. The Kotlin runtime's kotlin.jvm.internal.Intrinsics is already on the classpath, and DefaultConstructorMarker is imported from it. These models should use that standard class instead, with readable null-check and equality calls. Behaviour must stay exactly the same. Null arguments must still be rejected, and the two amount fields must keep their current equality rules in equals: NaN equal to NaN, 0.0 different from -0.0. Otherwise equals and hashCode could drift apart.

In its constructor and in copy, PaymentTypeValueModel null-checks seven reference parameters through util.Intrinsics.i: ppId, ptAlias, bankCss, image, listBank, currency and optionId. The Boolean flags, quickAmountList and random are not checked. writeToParcel and CREATOR.createFromParcel check their Parcel argument the same way. equals compares every other field through util.Intrinsics.d, including minAmount and maxAmount, and compares random by reference. The meaning of i and d is unclear from the names alone. Reading the call sites, they act as a parameter null check and a null-tolerant equality.

I want to move to kotlin.jvm.internal.Intrinsics, since the file already depends on that package. The direct counterparts are checkNotNullParameter for i and areEqual for d. For the reference fields this is a simple rename. areEqual(Object, Object) does a null-safe equals, which is what d appears to do.

The amounts need care. As far as I know, the Kotlin Intrinsics class overloads areEqual for Double and double arguments, and those overloads compare with primitive ==. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks consistency with Double.hashCode. So I cast both sides to Object for minAmount and maxAmount. That forces the Object overload, which keeps boxed Double.equals semantics. The other models changing alongside use the same cast for their double fields, some with a comment stating exactly this rule. I also rewrite the existing comment above the amount checks so it names areEqual rather than d. I considered comparing with Double.compare, but the cast keeps the code uniform with the other models.

Edge cases: the nullable Boolean flags and quickAmountList go through the Object overload, so null against null is still equal and null against a value is not. A Boolean field can't resolve to a Double overload, so no cast is needed there. I should check whether minAmount and maxAmount are primitive double or boxed Double. With a primitive, the Object cast autoboxes. With a boxed Double, a null is handled by the Object overload. Either way the result matches boxed equals. The null checks still fail at the same parameters. The exception type or message from checkNotNullParameter may differ from what util.Intrinsics.i produced, and that needs a look if anything depends on the message.

Other code has to follow. The enum RandomType uses i and d too and gets the same rename. Several other models, such as PayOptionSortInfoModel, CryptoAtmTypeModel, DepositQuickAmountModel and the transfer and betting responses, switch their import and add the Object cast on double comparisons. Once every caller is moved, util.Intrinsics may have no users left. Whether to delete it still needs a check across the project.

A test should pin down the following. Two models with NaN for minAmount compare equal, and models differing only in 0.0 versus -0.0 compare unequal. Equal models have equal hashCode. Passing null for each of the seven checked parameters, to the constructor and to copy, throws. writeToParcel and createFromParcel reject a null Parcel. A parcel round trip still yields an equal object, including when the nullable flags, quickAmountList and random are null.